The script reader exposes the keyword parsed from each line as a field called `speaker`. That name is misleading, because lines like "tip", "delay", "back_menu" and "bind_film" are commands, not someone speaking. Callers and tests should see the parsed keyword under a name that says it is a command.

Right now `ScriptReader.readLine()` splits a line like "tip:a,b" into a keyword, stored in `speaker`, and an argument array, stored in `args`. For "back_menu" the args are null, and for a trailing blank line the keyword is the empty string. Every keyword the tests check, apart from the empty string, is an action keyword. So the field name `speaker` implies a dialogue model the reader doesn't really have, and it will mislead anyone writing dispatch code against it. I'll rename the field to `command` rather than adding a second alias or a getter. Keeping both names would let them drift apart, and the field is already read directly.

This should be a pure rename. The parsing itself shouldn't change: how CR, CRLF and whitespace-only lines are handled, null `args` when there's no colon, and `hasNext()` behaviour all stay the same. The tests should keep checking the same values, "tip", "delay", "back_menu", "bind_film" and "", only now through `command`. Other code that reads `reader.speaker`, probably the film or script interpreter, has to be updated too, and I still need to search the project for those uses.